BadgeRestarter casts its composer argument to the opaque runtime type androidx.compose.runtime.j_2, which hides that it is the Compose Composer. The cast should use the readable Composer type, matching the other restart lambdas, so the restart code is easier to read and maintain.

Today BadgeRestarter.invoke receives the composer as an Object and casts it to androidx.compose.runtime.j_2 by fully qualified name. It then computes the changed bits through d_2.d0(changedBits | 1) and restarts IconButton, whose argument order differs from this constructor's, with the change bits second. The name j_2 tells a reader nothing. The same runtime type is being renamed to Composer across the codebase. Kotlin files keep their j_2 and n_2 names through import aliases, and Java lambdas such as ComposableToggleLambda and the DatePicker lambdas cast directly to Composer. I want this file to match those Java lambdas, so I am importing androidx.compose.runtime.Composer and casting to it.

Only the declared type changes. The d_2.d0 call, the changedBits | 1 argument and the IconButton argument order stay as they are. The IconButton call still needs a look to confirm that its composer parameter accepts Composer. A compile check across the module is the main verification. A recomposition test should confirm that IconButton still restarts with the forced bit set.